The gallery items test carries its own private helper for executing a use case the way the presenter does and idling the main looper until it ends. The video-editing repository tests already rely on a shared host with the same job, so the logic for driving use cases in Robolectric exists twice. The copies can drift apart in timeout, error reporting or emission ordering. I want the gallery tests to drive their save, clear, reset, apply and list use cases through that shared host. The test outcomes should stay the same, and only one place should decide how use cases run in tests.

Right now the gallery test defines a private static generic `run` that takes a `SingleUseCase<T, P>` and a parameter. It subscribes with an anonymous `Subscriber<T>` that collects every `onNext` item into a list. `onError` records the throwable and marks the run done, and `onComplete` just marks it done. The helper then loops: it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 2 ms. It stops once the use case is done or a 20_000 ms deadline passes. After the loop it rethrows any recorded error as an `AssertionError` and asserts "use case did not finish" if the run never ended. Every use case in the file goes through it: the save, clear, reset and apply item factories, and the gallery list factory inside `loadGallery`.

The problem is duplication, not a bug. `VideoTestHost` in the video-editing repository test package already provides a static `run` for the same purpose. Keeping a second private copy means a fix to timing or error reporting in one place never reaches the other. I'd rather the gallery test call the shared host directly. Extracting yet another common utility would just add a third place. Keeping the local copy is the drift I'm trying to remove.

Before I switch, I need to check `VideoTestHost.run` rather than assume it matches. It has to be public and static, because this test is in a different package. It also needs to be generic over the same `SingleUseCase<T, P>` shape and return `List<T>`. Its checked exceptions must fit the `throws InterruptedException` that the calling methods already declare. Its behaviour matters as much as its signature. It must surface an `onError` as a test failure rather than swallow it, and it must not return silently if the use case never finishes. Its timeout should be long enough for the zip and frame work these use cases do. If any of that differs, these assertions would quietly change meaning.

A few callers depend on fine details. `loadGallery` takes the last list from the emitted items, so the host must keep every `onNext` in order, not only the last one. The apply test runs the same use case twice on one victim and expects the victim back both times. So each call must start fresh, with no shared state carried between runs. The save/clear/reset sequence checks the file system and the settings store right after each call. That only works if the host keeps idling the main looper until completion, so the results are posted before it returns.

The rest of the work is cleanup. Once the private helper is gone, the imports for `shadowOf`, `Looper`, `SingleUseCase` and `Subscriber` become unused and should go. `assertTrue` stays, because the test body still uses it for `previewIds().isEmpty()`. I add the import for the shared host and prefix each call site with it. No production code is involved.

The existing test methods are the check. They should pass exactly as before, because the save, clear, reset, apply and gallery-list assertions are unchanged. I'd also want confidence that a failing use case still fails the test loudly through the shared host. Ideally that lives in the host's own tests, so both suites rely on one guarantee.